The withdraw screen's source does not compile. Several helper methods inside the anonymous classes in WithdrawFragment are declared static, and the Java language level the project uses rejects static declarations in inner classes. Sibling screens have the same kind of build error. The module needs to compile again without changing what these helpers return or how the surrounding callbacks behave.

Inside WithdrawFragment there are anonymous classes, probably listeners or callbacks. They declare small helpers such as decoyCheck, decoyValue, decoyIndex, decoyTag, decoyNumber, decoyReset, decoyText and decoyCount as public static. Each one only returns a fixed value or does nothing, and some are called from the overriding method of the same anonymous class. Java before 16 does not allow static members in an inner class, so these declarations break the build. The fix is to drop the static modifier and leave the helpers as instance methods. The in-class calls such as decoyCheck(-2101463087, 0.44915074F) and decoyTag(false, …) then resolve to the enclosing anonymous instance with no edits, and every return value stays the same. I could instead move the helpers out to static members of the fragment. That adds churn and risks name clashes for no benefit, because an anonymous class cannot be referenced by name from outside anyway.

The same pattern occurs in other anonymous classes, in SplashActivity, CheckInMissionView and WechatBellGuideActivity, and should get the same treatment. A related build error sits in the activities whose static getTitle() clashes with Activity's instance getTitle(); renaming those to getTitleText is the straightforward fix. Any callers of the old static getTitle() still need a look. The check that matters is that the module compiles and that the callbacks' visible behaviour is unchanged.